ZImageTextSnippetType10 gives outside code no handle on the row that holds the title and price. Callers that want to adjust that row, for instance setting its start margin to follow the image container, have to search the snippet's view tree themselves. The snippet should expose that row directly, next to the other views it already looks up.

Right now the snippet's init looks up its children with findViewById: the subtitles, subtitleImage, topLeftImage and others, and then builds ZResCardBaseHelper. The title-and-price row in the layout, with id ll_title_price, is never looked up. So anything that needs to move that row's start margin when the image container changes has no reference to it. I'll add a public, read-only llTitlePrice property typed as LinearLayout and set it in init next to the other lookups, before the helper is built. That way the helper or another caller can reach it once construction is done. I also need the LinearLayout import.

I'm making it nullable, not non-null like the sibling fields. It's possible that not every layout this class inflates has ll_title_price, though that still needs checking. A nullable type means a missing row shows up as null instead of a crash later, and callers must null-check it. I still need to look at which code will actually adjust the margin. A test should check that the property points to the view with ll_title_price when the layout has one.